In the customer loan query response, the nested mortgagor record has private fields (mortgagor certificate type, cino, mortgagor name, certificate code, mainCis) but no way to read or set them. Callers cannot get at mortgagor details returned by the query, so these fields need public getters and setters.

The nested mortgagor class in MybankLoanPersonalloaninCustomerloanqueryResponseV1 declares private fields such as mortgagorCertCode and mainCis, each with a @JSONField name. It has no accessor methods, so Java callers have no way to reach the values. Other nested classes in the response probably follow the JavaBean getter/setter pattern. Whether fastjson fills these fields during parsing without setters is something I still need to check. Either way, code that reads the response cannot get at them.

I'll add plain public getters and setters for mortgagorCertType, cino, mortgagorName, mortgagorCertCode and mainCis. Making the fields public would break the class's style and could change how the JSON library handles them. The field names and the @JSONField annotations stay as they are, so the wire format does not change. A test should parse a sample JSON payload containing these keys and check that each getter returns the expected value. It should also check that values set through the setters come back out the same way.